The view method that shows the "unsupported file format" dialog is called `showMessage`. Its command, though, is `ShowUnsupportedFileFormatDialogCommand`, registered under the tag "showUnsupportedFileFormatDialog". The generic name hides what the method does and does not match its command. Callers and view states should use one name that describes the dialog, across all views.

In `MainAppLinkView`'s view state, `showMessage(title, extension)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs it through `viewCommands.beforeApply`/`afterApply`. When views are attached, it forwards to each view's `showMessage`. The command's `apply` also calls `view.showMessage`. So the method name differs from the command class and from the "showUnsupportedFileFormatDialog" tag. This probably goes back to the shared base view interface. Every `$$State` class overrides the method, including those for CompositionNavigationView, AutomaticFoldersView, TextConfigView, PencilConfigView, MetronomePopupView and AboutAppView.

I'll rename the method to `showUnsupportedFileFormatDialog` and keep the existing parameters. Keeping `showMessage` as a deprecated alias would leave two names for the same thing. The rename has to land in every state class and in the command `apply` bodies at the same time. The base interface, the concrete view implementations and the presenters that call it still need a look. It is a pure rename, so strategy and parameters stay as they are. A test should check that a command queued while no view is attached is replayed through the renamed method on attach.